Several toast calls in the form task callback pass a bare 0 or 1 as the duration argument to AppUtils.showToastResource. Among them are the registration success and failure messages and the accommodation-deleted message. A reader has to know Android's toast constants to tell which message is short and which is long, and lint may flag the raw values. The calls should say their durations by name, so the intent is clear and the code follows the platform's documented API. What users see should not change.

Right now the sign-up success path calls showToastResource with 0 for "Thank you for registering". The empty-failure-body path calls it with 1 for the registration error, and only after the network check passes. The accommodation delete path passes 0 for "The accommodation has been deleted". These literals only mean something because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and the meaning breaks silently if someone misreads the argument as a resource id or an index.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. On Android these constants are 0 and 1, so behaviour stays identical. The error message keeps the longer duration and the confirmations stay short. I could define my own constants in AppUtils, or wrap the calls in showShortToast and showLongToast helpers. That adds surface for no gain, though, since the platform constants already exist and the parameter probably feeds straight into Toast.makeText. I should check that showToastResource really passes the int through as the duration and doesn't reinterpret it. I should also check whether other callers in the project still pass literals. Those could be cleaned up the same way, but they are outside this change.

No control flow changes. The network-check guard, the analytics logging, the openGuides navigation and the ErrorDialogs dispatch all stay as they are. It's hard to test this beyond confirming that it compiles. If showToastResource is mockable, a test could assert that the registration error passes LENGTH_LONG and the two confirmations pass LENGTH_SHORT.